The chart screen still reads its update interval from the generic AppSettings value getter, and it refreshes each chart's technical values through an old model entry point. Both need to move to the clearer, dedicated APIs the rest of the app is adopting. Chart refresh timing and periodic technical recalculation should keep working as before.

In ChartContentLayout, onResumeScreen reads the interval with getAppSettings().getValue(), which says nothing about which setting it reads, and passes it to mainView.resume. The technicalCalcLauncher runnable walks mainView.views and calls chartModel.refresh(chartTechnicalLooper) on each one, then posts itself again 5000 ms later until stop() removes the callback. The settings and model APIs are being renamed to say what they do, as in the other layouts (getCurrencyPairs, getPairByCode, putObject). So I read the chart interval through the dedicated getChartUpdateInterval and call requestCalculation on each chart model, since the call queues technical work on the looper rather than redrawing.

The 5000 ms repost and the start/stop lifecycle stay as they are. Nothing else in this file changes. I still need to check that getChartUpdateInterval returns the same stored value that getValue returned here, and that requestCalculation schedules work on the given looper just as refresh did. A test should pin down that resume gets the stored chart interval and that every view's model is asked to recalculate on each tick.